The splash screen's shatter effect is wired up through single-letter names: a shared height field, a callback method, and two builder options. Nobody can tell what they mean. The call sites should read clearly now that these members have descriptive names.

Right now the splash fragment reads the display metrics and writes the height in pixels into Utils.a. It overrides BrokenCallback.a() to react when the effect begins. It configures BrokenTouchListener.Builder by calling b() and then a(). Only the comments explain any of this. The helper members have probably been given readable names elsewhere: screenHeight for the shared height, onStart for the callback, and falling and cracks for the two builder options. So this fragment has to follow those names or it won't compile.

This is purely a rename. The order of the builder calls stays the same, with falling before cracks, since the old b-then-a order may matter. The callback body is unchanged, including the guard that only touches the binding while a view exists. The comment about the last assignment winning for every BrokenView still applies. I also need to check that no other callers still use the old names. A quick manual run should confirm that the splash still shatters and falls as before.